The home screen's image carousel never loads real pictures. Every page stays on the car placeholder. Each banner item holds a main image name in its parameters, and the carousel should show the image that name points to instead of the default car graphic.

In MyViewPagerAdapter's instantiateItem, the code wraps the position into mImageArr's range and then passes the list element itself to Glide's load(). Judging by the imports, mImageArr holds HomeEntity objects, not URLs or resource ids. Glide probably finds no model loader for that type, so the request fails and only the R.mipmap.car placeholder shows. The image name sits in getParameters().getMainImgName(). It is a bare name, so it has to become a loadable URL first. CommonUtils.imgUrl2imgSuffix is the existing helper for that, so I'll use it rather than build the URL inline. That keeps the host and suffix logic in one place.

Edge cases: getParameters() could return null, or getMainImgName() could be empty. That would throw or produce a bad URL. I still need to check how the helper handles an empty name. The negative-position wrap stays as it is. A test should check that, for a given position, the URL passed to Glide is the helper's output for that item's main image name.